For diagonal runs, `getSimpleConter()` in `ScannedPlace` can return a cell that is off the board. When the cell before the run falls below zero, it returns the cell after the run without checking whether that cell is past the board edge. Callers then get an impossible coordinate. When neither end of a diagonal run is on the board, the method should say there is no cell. The doc comment should state this.

In both diagonal cases of `getSimpleConter`, the method works out two candidate end cells. `simpleConterXOne`/`simpleConterYOne` is the cell just before the run, and `simpleConterXTwo`/`simpleConterYTwo` is the cell just after it, at distance `anzahl`. If the first end is out of bounds, the code takes the second end without checking it. For the falling diagonal, "out of bounds" means below zero on either axis. For the rising diagonal, it means y above 5 or x below zero. The `else` branch does check the far end against 5 (and against 0 for y in the rising case). So the only gap is the branch where the near end is already off the board. A run spanning a whole diagonal can therefore yield something like x or y equal to 6, or y equal to -1. Because the string is just the two digits joined, that can also produce a multi-character or negative-signed result that breaks the single-digit assumption.

The smallest fix is to apply the same far-end bound test inside that branch and return an empty string when it fails. I prefer "" to null because null already means "orientation 0 on the first call," and I want the two meanings kept apart. I'll extend the comment to say that "" means both ends are off the board. Callers that parse the result by character position probably need a look, to see whether they cope with an empty string. A test should cover both diagonals with runs touching both corners, expecting "". It should also check that a run with only one end off the board still returns the other, in-bounds end.